Stopping a recording while video frames are still arriving can race: a frame may be written into the recorder after it has been finalized, or while it is being finalized and cleared. I want stopping a recording during playback to never corrupt the AVI file or crash.

Right now `pushFrame` is synchronized on the PlayerWindow instance. It checks `recording` and `recorder` and calls `writeVideoFrame` without holding `AppConfig.recordLock`. The stop path does hold `recordLock` around `finishAviWrite`, but it clears `recorder` only after leaving that lock. That leaves gaps. A frame that has passed the check can write while `finishAviWrite` is running. Another thread could also see a recorder that is already finished but not yet null. The stop method may not hold the same instance monitor, and nothing shown guarantees it does, so I can't rely on the `synchronized` modifier.

The fix is to use `recordLock` for both sides. The video write happens under `recordLock`, and finishing and nulling the recorder happen together inside it, so each write sees either a live recorder or null. Audio writes probably already use `recordLock`, which is worth checking. I keep the `recording` check inside the lock. Lock order matters: pushFrame takes the instance monitor and then `recordLock`. If the stop path holds `recordLock` and then needs the instance monitor, it could deadlock, so I need to look at that. A test should push frames from one thread while stopping the recording from another, and assert there is no write after finish and no exception.